The settings views and related UI code are hard to read. Colors appear as magic values such as -1 where white is meant, locals that are never reassigned are declared with var, and some names mislead. In the currency picker, a currency entry is called "flag" or "itemFlag" even though it holds a currency code. The goal is a readability cleanup of the currency item view and its neighbours that leaves behaviour exactly as it is, so future maintainers can see intent at a glance.

In ItemCurrencyView the spinner sets its background with setBackgroundColor(-1). That is opaque white, but a reader has to know the int encoding to tell. The loop that picks the initial selection declares selectedCurrency with var and never reassigns it. It also names each entry's code itemFlag. onItemSelected calls the picked item flag. None of this is wrong at runtime, but the names point to flags when the data is currencies.

I am replacing -1 with Color.WHITE, which is the same int value, so rendering does not change. It needs the android.graphics.Color import. I am making selectedCurrency a val and renaming itemFlag to code and flag to currency. The other option would be to add comments explaining the -1, but naming the constant removes the need for a comment. The same white-as-minus-one pattern and needless var locals show up in ItemWithoutIconView, ItemWithIconView, ItemLogoutView, LoaderView and MenuBar, so I am cleaning those up in the same pass for consistency.

The logic itself stays the same. Entries with a null code are still skipped with continue. The default is still "SAR". The callback condition still fires when either side is null or the codes differ. setSelection can still trigger onItemSelected while data is being set, as before. Since this is behaviour-neutral, a test should pin the current behaviour. Selecting the item whose code matches argSelectedCurrency should not invoke argOnSelectCurrency. Selecting a different code, or one with a null code, should invoke it. The spinner background should read as Color.WHITE.